Several names in VmaxServiceManager are inconsistent or sloppy. Catch variables are numbered at random (e0, e3, e4), and the didFailedToCacheAd callback takes a capitalised parameter named Error. These should be tidied to the usual Java conventions so the code reads cleanly, with no change in behaviour.

In VmaxServiceManager, several try blocks end in empty catch clauses whose exception variables are named e0, e4 and e3 with no visible pattern. None of these variables is used, so the numbers only add noise. The didFailedToCacheAd override in the caching listener takes a String parameter called Error. That reads like a type name and breaks the usual Java lowerCamelCase convention for parameters. The same naming cleanup is going on across the project: resurceId becomes resourceId, setHeatlBar becomes setHealthBar, and adRequest1 becomes interstitialRequest. This file should match.

I rename each catch variable to plain e and the parameter to error. A parameter name is not part of the method signature, so the override of the listener interface still binds. Inside didFailedToCacheAd I need to check whether Error is referenced anywhere and rename those uses too. The empty catches stay as they are, because changing behaviour is outside this task. The only check needed is that the class still compiles.